The gateway DataStore factory and its sibling service bindings cast and look up the "io_dispatcher" dependency as com.ixvonix.lib.Dispatcher. The registry needs to resolve the dispatcher by its real coroutine dispatcher type. Otherwise the lookup key's class does not match the binding, and the gateway store cannot be created with its IO dispatcher.

ServiceProvider$initialize$1$14.invoke resolves two services. It gets a Context under the empty qualifier and a dispatcher under "io_dispatcher", and passes both to gatewayDataStore. The dispatcher key is built from Reflection.kotlinClass(Dispatcher.class), and the result is cast to Dispatcher. ServiceKey pairs a qualifier with a class, so the class has to be the type the dispatcher is actually registered under. gatewayDataStore also has to accept that type. I switch both the cast and the key class to kotlinx.coroutines.CoroutineDispatcher and swap the import. I keep the "io_dispatcher" qualifier and the call to gatewayDataStore as they are.

I should not touch the privacy factory ($15) in the same way and accidentally swap the store calls. The comments warn about exactly that. The same type change also has to reach $15, the SDKErrorHandler factory ($133), and AdPlayerScope ($151), which uses "default_dispatcher". Any other file still importing com.ixvonix.lib.Dispatcher probably needs a look too. A test should resolve the gateway DataStore through the registry and check two things: that it resolves without error, and that it is a different instance from the privacy store.